Getting the next ID for a system structure entry, or the next order number under a parent node, relies on the SQL itself to replace an empty MAX with zero. Separately, the shared single-value lookup throws a NullPointerException whenever the requested column comes back NULL. The first entry in an empty table, and the first child of a parent with no children, should reliably get 1, with the empty case decided in Java rather than in the query.

Right now getNextSysStructureInfoId and the next-order-number lookup both wrap MAX in COALESCE(...,0)+1, so the database turns an empty result into 1. getSingleValue only checks that the row is non-null and then calls toString on the column value, so a row whose column is NULL would throw. I want the queries to be plain MAX(...)+1 and to map the NULL that MAX gives on an empty set to "1" in Java. That keeps the SQL free of the defaulting function and puts the empty-table rule next to the comment that explains it.

The first step is making getSingleValue return null when either the row or the column is null. That change helps every caller, not just this one. getNextSysStructureInfoId then returns "1" when it gets null back. This also covers a missing row, which earlier would have given null. For the order number, I keep the existing row-null check and add a null check on NEXT_ORDER_NUM before calling toString, defaulting to "1". If no row comes back at all, that method still returns null as before. The concurrency and numeric-ID caveats in the comments are unaffected. Tests should pin down three cases: an empty table yields "1" for the next ID, a parent with no children yields "1", and a parent whose children have orders 1, 2 and 5 yields 6 whatever other parents hold.